When the system is in light mode, the app still looks dark: background, surface and the on-colours come from the dark defaults, and the palette does not report itself as light. Light mode should get a real light palette. Dark mode should keep its current look.

In AppTheme the hand-built palette is created with `new t_2(..., false, null)`. That trailing false is probably the isLight flag, yet this palette is stored as lightColors. The other palette comes from `u_2.d`, which goes through `t_2.dark` into Material's darkColors, and it is stored as darkColors. The composable then hands lightColors to dark mode and darkColors to light mode. So dark mode ends up with the right palette, but only because two mistakes cancel out. Light mode gets a dark-based palette. Its mask of 4088 keeps every slot from secondaryVariant onward at the dark defaults.

I will make the names match the contents: the hand-built palette becomes darkColors, and the `u_2.d` result becomes lightColors. The selection then goes straight through, darkMode to darkColors. In the same step the helper has to build from Material's lightColors, and I am renaming `t_2.dark` to `light` so it says so. I could instead just swap the selection branches, but the names would stay misleading and light mode would still sit on dark defaults. Any other callers of `u_2.d` or `t_2.dark` still need a look. A test should check two things. In light mode the chosen palette should report isLight as true and have Material's light default background. In dark mode the palette should be the same as before.